Across the app, request callbacks check for success by comparing `response.getStatus()` against a bare literal 200. The same magic number is repeated in many screens: place profile, reviews, bookings, branches, results, maps, city selection and registration. It should be obvious at a glance that these checks mean "HTTP OK", and they should use one recognised name, not a raw integer. Readers and reviewers then will not have to work out what the number stands for. Behaviour must not change.

Right now the abstract `Place` activity tests `response.getStatus() == 200` in three callbacks: the bookmark request, the reviews-loading request and the user's own review request. The reviews callback also dismisses its dialog when the status is `!= 200` or the user is not authorized. The same literal appears in `EditReview`, `Review`, `EditAppointment`, `ChangeCity`, `Registration`, the `Branches`, `Results` and `MapResults` activities, and probably in more files. Nothing is broken. The number is simply unexplained, and it is repeated everywhere.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is a standard constant that equals 200. Any Java reader recognises it, and it needs no new code of ours. The other option is a project-local constant on `Response` or `Request`. That would mean introducing and maintaining a name that duplicates the JDK's. Because the value is identical, every comparison, including the `!=` branch that controls `dialog.dismiss()`, keeps exactly its current meaning. The bookmark and review parsing paths keep theirs too. Each touched file needs the `java.net.HttpURLConnection` import, placed with the other `java.*` imports.

The work is mostly mechanical. I have to find every `getStatus()` comparison against 200, including the `p_Response` and `result` variable spellings, so none is missed. I also should check whether other status literals exist that deserve the same treatment. Only 200 is in scope here. No behaviour changes, so there is nothing new to test. At most, I'll confirm the build compiles and that success and failure paths still branch as before.